When the drive connector fails to start by throwing an exception, rather than returning a failure result, the tripwire button gets stuck. The running action never reports that it is finished, so later clicks do not start a new attempt. Whatever goes wrong during the start, the action should always signal completion, so that the user can click again and retry.

In NotRunningAction.run, I call fTripwireAccess.startConnector(). If the result is STARTED, I poll getMATLABDrivePath for up to 5 seconds and set the current directory. Otherwise I log the result. After that, I notify every ActionFinishListener. The notification loop sits after the call in straight-line code, so any exception skips it. That exception could come from startConnector, from the path lookup, or from setCurrentDirectory. The handler that owns the action is probably waiting on onFinish before it allows another one, so a single throw locks the button. The comment already says listeners are notified whether or not the connector started, and the code only keeps that promise when no call throws.

The fix is to wrap the body in try and move the listener loop into finally. The exception still propagates to the caller, because I do not want to catch and swallow it here and hide the cause. The listeners still fire before it leaves. I'll update the comment to say a throwing call is covered too. The test helper that builds a connector throwing from every method should be shared, since the existing update test uses the same idea. The new test clicks repeatedly through a TripwireHandler with a NotRunningAction and asserts that a second action gets created once the failed start finishes.